TickSeekBar draws its tick marks in the wrong place when the bar has left padding: they sit offset from the progress positions they stand for. Also, calling setTicks again with the same list empties the caller's list. Ticks should line up with the track and the caller's list should stay intact.

In onDraw, each tick's x comes from getPosition() times tickStep, measured from the view's left edge. The track itself starts after the left padding, so any padded bar draws every tick shifted left by that padding. The fix is to add paddingLeft to x. The y calculation stays as it is. I need to check that tickStep is derived from the width inside the padding, so that a position equal to max lands at the track's right end.

setTicks clears this.ticks and then keeps the caller's list by reference. If the caller passes the same list again, for example after appending a tick, the clear() empties the caller's own list, and nothing is drawn. Copying with addAll into the field's own list after the clear fixes this. Later outside edits then no longer show up until setTicks is called again, and I am dropping the comment that promised that. I need to confirm that the null branch creates a fresh list rather than aliasing the argument. A test should set padding, call setTicks twice with one growing list, and then assert two things: the caller's list still has its ticks, and the drawn x values include the left padding.